The wizard host activity decides which wizard screen to open by matching bare numbers from 306 to 312, and only a comment says these must match what the menu sends. The menu side and the main activity use bare numbers too, so changing a value in one place silently breaks navigation elsewhere. The codes should live in one named place that every part of the app reads from. Each menu choice must open exactly the same screen, with the same back-stack behaviour, as it does today.

Right now the wizard host switches on `position` using the literals 306 to 312. Each case replaces `R.id.container` with one wizard fragment, tags it with that fragment's `TAG`, pushes a back-stack entry named `WizardMenuFragment.TAG` and commits. Case 312 is the only one that passes `wizardDarkActivity` into `newInstance`. A comment above the switch warns that these positions have to match the values the menu sends. Nothing but that comment holds the two sides together.

The root problem is that each screen's identity is spread across files as a magic number. `MenuService` assigns positions by index, and those are not sequential: index 4 gets 301 and index 5 gets 300. `MainActivity` tests ranges such as 100 to 103 and 200 to 207 and then tests single values. If a number changes in one of these places, the code still compiles, but a tap lands on the wrong screen or on none. My plan is to declare every position once as a named int constant on the model `Menu` class and have all three places use those names. In this file that means `MENU_FRAGMENT_WIZARD_CUSTOM` through `MENU_FRAGMENT_WIZARD_MATERIAL_SLIDING_TRANSFORM`.

I could use an enum instead, but the position reaches this activity as a plain int through `IWizardCallbacks`, and `Menu.setPosition` takes an int as well. Switching to an enum would mean changing those signatures and every caller, and that goes well beyond naming the values. Plain `static final int` constants also remain valid `case` labels, because Java requires compile-time constants there. So the switch keeps its shape and only its labels change. The constants have to be declared as true compile-time constants, not values computed at runtime, or the switch will not compile.

Behaviour has to stay identical. That means the wizard constants must equal 306, 307, 308, 309, 310, 311 and 312, in the order the cases list them now: custom, material sliding tab, sliding tab strip, custom with validation, material sliding tab with validation, sliding tab strip with validation, and material sliding with transform. The bodies of the cases stay as they are, including the back-stack name and the extra argument in the transform case. One naming trap is the name `Menu` itself. `MainActivity` currently imports `android.view.Menu`, and it has to drop that import to use the model class. For this activity I still need to check whether it refers to `android.view.Menu` anywhere, for example in an options-menu override, before I add the model import. If it does, I will qualify one of the two.

Other code has to change too. `MenuService` needs to assign these same constants so that the sender and the receiver share a single definition. `MainActivity` needs its range bounds written with the constants. Those bounds depend on the numeric ordering, so the constants that mark the ends of a range must keep the values that make those comparisons true. Once the constants exist, the comment above this switch should probably point to them rather than list raw numbers.

A test should pin down the mapping itself. It should assert the value of each wizard constant, and it should check that dispatching each one opens the expected fragment tag and leaves a back-stack entry named `WizardMenuFragment.TAG`. A second check should confirm that the positions `MenuService` assigns for each index are unchanged from today. That way, reordering or renumbering the constants fails a test instead of failing silently at runtime.